The Crashlytics entry point is imported under different aliases across the codebase: CrashReporter, CrashLogger, CrashLog. This makes crash-reporting calls harder to grep for and review, and each file reads slightly differently. We want every file to refer to Firebase Crashlytics by its real class name, with no change in what gets reported.

In this file the Context helpers sendEmail, dialPhone, openPlayStore and openUrl each wrap startActivity in a try/catch. On failure they call CrashReporter.getInstance().recordException(e) and rethrow. CrashReporter is only an import alias for FirebaseCrashlytics, so nothing about behaviour depends on the alias. The problem is purely naming. Other files alias the same class as CrashLogger or CrashLog, so a search for FirebaseCrashlytics misses the real call sites.

I considered settling on one shared alias everywhere. I'm choosing the real class name instead, because it needs no convention to remember and matches the SDK docs. The work is mechanical: change the import, then rename each getInstance() call site. recordException, log, and the rethrow stay exactly as they are. I still need to check the files I haven't touched for leftover aliases, and make sure nothing else in any edited file is called FirebaseCrashlytics, which would clash. No new test is needed. A successful compile, plus a grep showing no remaining "FirebaseCrashlytics as" imports, is enough to confirm the change.